The class-notice test for reading a notice only covers notices with text. Notices can carry pictures, and a student reading one should see the first picture in the detail screen, with the second picture slot hidden when there is only one. Tapping the picture should open the image viewer on that same address. Today nothing checks any of this, so a break in how notice images are stored, shown or opened would go unnoticed. The reading test should publish a notice with one uploaded picture and confirm the student sees it and can open it.

Right now `readingANoticeShowsItAndCountsTheReader` has the teacher publish a notice through `notice(f, "1", "明天开家长会")`. That helper swaps the stored login to the teacher, calls `HttpApi.api().publishNotice` with an empty string for the images argument, and then restores the stored login. The student then opens the notice list, opens the detail, and the test checks the content text, the sender line and the reader count. The image path of the detail screen never runs.

For the images argument I want a real address that the server hands back, not a made-up string. That way the test covers what actually happens: a picture gets uploaded the same way the publish screen uploads it, and the address it returns is stored with the notice. `UploadHelper.upload(path)` gives back an observable of that address. The other file's test already uses `UploadHelper` for uploads, so the helper fits this suite. I'll write a small PNG. I make an 8x8 ARGB_8888 `Bitmap`, compress it into a temp file named photo.png under a directory from `Files.createTempDirectory`, set the uploader as the stored login, and return the address unwrapped by `ok(...)`. A genuine image file matters because the server or viewer may check the content.

I won't change the three-argument `notice` signature. Other tests in this class call it. It will delegate to a new four-argument overload that passes "" as it does today, so their behaviour stays the same.

There is an ordering detail. `picture(f.teacher)` leaves the teacher as the stored login. `notice` then saves that login and restores it afterwards, so the teacher is still stored when `openNotices(f.student)` runs. I expect `openNotices` sets the student's login itself, because it takes the user. That needs a quick look before I rely on it. The later `SysInfo.getInstance().setLoginInfo(f.teacher)` for the read count is unaffected.

The test should pin down four things on the detail screen. `iv_detail1` is `View.VISIBLE` and `iv_detail2` is `View.GONE`, because exactly one picture was attached. That also checks the second slot is hidden rather than left empty. A click on `iv_detail1` has to lead to `ImagePagerActivity`, which I follow with `Ui.follow`. The first entry of its `EXTRA_IMAGE_URLS` string array list must equal the uploaded address. Comparing against that exact string makes sure the detail screen passes the stored address through unchanged, with no prefixing or splitting going wrong.

The test now declares `throws IOException` because of the temp file work. The imports to add are `Bitmap`, `UploadHelper`, `ImagePagerActivity`, `File`, `FileOutputStream`, `IOException` and `java.nio.file.Files`. I considered putting the picture in a new test of its own. Adding it to the existing reading test is cheaper, and it still says what a reader sees when opening a notice.